In LandingActivity, the login observer lambda and onLoginResult take a parameter named b1. The name says nothing about what the value means, so the finish-on-login logic is hard to read. Give it a name that shows it signals the end of login.

The activity keeps a strong field, loginObserver, that holds a lambda forwarding a Boolean to onLoginResult. A WeakReference wraps that field. onLoginResult finishes the screen and unregisters the observer when the value is true. False is ignored, and the observer stays registered. The parameter is called b1 in both the lambda and the method. The doc comment talks about a "finish-login event", so I name the parameter loginFinished to match that wording and make the check self-explanatory. Only the name changes. The lambda could become a method reference, but I leave that alone. Keeping the explicit lambda assigned to the field keeps the strong-hold intent the comment describes, and it keeps this change purely a rename.

Behaviour does not change. One thing the rename does not touch: a null Boolean would still throw on unboxing inside the if, exactly as before. No other file references the parameter name. A test, if any, only needs to confirm that true finishes and unregisters while false leaves the observer in place.